The search tools screen cannot get a working binding for its activity_search_tools layout. The data binding mapper tries to create the base binding type directly, which does not give a usable binding. The screen should inflate and expose its title, search input, layouts and lists.

For layout tag "layout/activity_search_tools_0", case 19 of the mapper calls the ActivitySearchToolsBinding constructor directly. The other layouts probably go through concrete binding classes. This base is probably abstract and receives its views through its constructor, so the call either does not compile or leaves nothing wired. The fix is a concrete subclass that maps views by id through sViewsWithIds. It finds title_text, search_input, the history, empty and content layouts, and the two RecyclerViews, with slot 0 as the root. The mapper then returns that subclass instead, and its import changes to match.

The layout has no variables or expressions. So setVariable returns false, onFieldChange returns false, and executeBindings only clears the dirty flag. I still need to check that the base constructor's parameter order and view types match the layout. A test should inflate activity_search_tools through the mapper and check that every view field is non-null. It should also check that an unexpected tag still throws the IllegalArgumentException.